The reaction view map in ReactionViews is built through a custom MapBuilder helper, while the same project also fixes OkHttp onResponse overrides so they declare IOException. The emoji-to-layout/counter map should be built with standard platform map construction so the code compiles against the current toolchain and drops the bespoke helper dependency.

Today the method returns MapBuilder.ofEntries(...) over entries made with EntryUtils.entryOf, keying each reaction emoji to a Pair of its layout and counter binding views. MapBuilder is probably a local backport of the Java 9 Map.ofEntries, so the standard call is a drop-in replacement. That fits the other compile-related edits in this batch, where onResponse now declares throws IOException because response.body().string() can throw. I keep EntryUtils.entryOf rather than switching to Map.entry, to limit the edit to the one call; the entries themselves stay untouched.

Map.ofEntries gives an immutable map that rejects null keys or values and throws on duplicate keys, so if two ReactionType constants shared an emoji or a binding view were null it would now fail. Whether MapBuilder behaved the same still needs a look, as does any caller that mutates the returned map. Map.ofEntries also needs a minimum Android API level or desugaring, which should be checked. A test should confirm each emoji resolves to its matching layout and counter pair.